The movement state tracker still reads blocks through the player data's older block-access lookup, while the other movement code now reads the world through the player's world snapshot. The tracker's head-clearance, climbable and fluid checks then sample a different world view than the velocity, path and state checks that run on the same move, so they can disagree. The tracker should read through the same snapshot, with results otherwise unchanged.

Right now MovementStateTracker works out solidAbove by sampling the two blocks at and above head height (floor of y + 1.8). It also samples the feet, below-feet and head blocks to set climbable and the fluid state. Every one of these reads goes through data.getBlockAccess().getMaterialAt. The other movement classes, VelocityPredictor, PathPredictor and CheckStateRegistry, are being moved to data.getWorldSnapshot().getMaterial. If the tracker keeps the old accessor, it could read stale or differently cached blocks for the same tick, and it would keep a dependency that is on its way out. The fix is a straight swap to getWorldSnapshot().getMaterial with the same coordinates. I am not touching the logic around it.

I keep the existing null guards on above1 and above2. isClimbable probably needs to keep treating null safely too, because the snapshot may return null for unloaded areas. That is worth confirming against how getMaterial behaves outside loaded chunks. I also need to check that PlayerData exposes getWorldSnapshot everywhere the tracker is built, and search for any other callers of getBlockAccess. A test should place a player under a solid block and next to a ladder in a snapshot-backed world. It should assert that solidAbove and climbable match the earlier results, and that an unloaded position yields false rather than an exception.